The OneSignal push code is hard to read and maintain because it refers to the SDK through unclear short names such as h1_2, y0_2 and o0_2, and to fields like result.c and notificationMessage.g. The wanted outcome is that the listener, the application's notification handling, the service extension and the tests use OneSignal's descriptive names. Behaviour stays the same.

AdDismissListener implements h1_2.OSNotificationOpenedHandler and takes a y0_2 in notificationOpened. For index 16 it passes that object to MyApplication.handleNotification. Nobody reading it can tell that y0_2 is the opened-notification result. MyApplication then reads result.c, .g, .h, .l and .i to get title, body, big picture and additional data. I want all of these to use the readable names: OneSignal, OSNotificationOpenedResult, OSNotification, OSNotificationReceivedEvent, and fields such as notification, title, body, bigPicture and additionalData.

This is a rename, so nothing about how the code runs should change. The rename has to land in every dependent file together, or the build breaks. That means the listener's imports and interface, handleNotification and openMainActivityForNotification, initNotification's setup calls and handler assignment, NotificationServiceExtension, and the tests that build pushes and open them. Other users of these types probably exist and still need a look. The existing tests should keep passing unchanged in meaning. A tapped push should open FcmDetailsActivity with its extras. A push with no additional data should still open, with an empty link and unique_id. A received push should be tinted with the accent colour and left unchanged.